In the account activity test, the order-list check confirms only that the unpaid order's pay button is visible. It never checks that the paid order hides its pay button. The test should pin down both cases so that a regression showing a pay button on a completed order gets caught.

Right now the loop over the order list creates and binds a view holder for each row and collects the description view. It asserts that btn_pay is VISIBLE only when i is 0, the unpaid order. The second row, the paid order, gets no pay-button check at all. If the binding wrongly showed the pay button on a paid order, this test would still pass. The pay button's visibility probably depends on the count-down logic, which may post work to the main looper. A check made straight after bindViewHolder could then read a state that isn't final yet.

So after binding each row I drain pending main-looper tasks with shadowOf(Looper.getMainLooper()).idle(). Then I assert VISIBLE for index 0 and INVISIBLE for the others. I'm expecting INVISIBLE, not GONE, for the paid order, and I still need to confirm that against the adapter's binding code. The name assertions stay as they are.